The frame builder's naming is unclear. It extends a base class whose name does not say what it holds, and it reaches the render flags singleton through a lowercase `instance` field. The class hierarchy and singleton access should read clearly and match the renderers that already return the builder as their surface state.

FrameBuilder currently extends RenderLayer. Yet AbstractGlRenderer's getSurfaceState is typed as RenderState3, and TraceRenderer returns frameBuilder from it. So the same object is known by two opaque base-class names. The renderer uses it as a range: it locks on it and stores width into offset and height into length. XyDrawer is also a builder of vertex data, and it extends yet another unrelated-looking base. I want one descriptive base type, VertexRange, for FrameBuilder, XyDrawer and the getSurfaceState signature, so the lock-and-resize path in onSurfaceChanged reads naturally. I'm renaming rather than adding an adapter because every use here is a straight type reference.

Alongside that, RenderFlags.instance and AcquisitionFlags.instance become INSTANCE. That updates buildFrame's marker, wave and refresh-pending checks without changing their logic. SharedHelper.instanceSeven probably needs a look later. Every other reference across the project has to move together or compilation fails. The build itself is the main test, plus a quick check that setWaveVisible(false) and clearPending still fire on the same paths.